Tidy the movement code in Accao: it carries a needless local copy of the direction and a rounding call on a value that is already a whole number. The noise makes the arithmetic harder to read. Behaviour, including the computed positions and the random draw range, must stay exactly the same.

In the overload that works from an absolute direction, I copy direccao into a local dir and then use it only in the two trig expressions that give dx and dy. The copy adds nothing, so I can read direccao directly. The rounding of avanco times cos and sin of 2π·direccao stays as it is, and so does the negation of dy, so the resulting Coordenada is unchanged. In the random-rotation code, numMaxPassosRot wraps rotMax * NUM_ROT_VOLTA in Math.round. Because rotMax and NUM_ROT_VOLTA are both ints, that product is an integer expression. The call only widens it to float and rounds it back. With rotMax at 1 it gives 8, well within float's exact range, so dropping the call changes no value.

The rest of the method stays as it is, including the nextInt(2 * numMaxPassosRot + 1) draw. The related sensor code in the environment has a similar redundant (byte) cast inside a compound OR-assignment, and I remove that too. A test should check that a known avanco and absolute direccao still produce the same coordinate. It should also check that the random step count still falls between 0 and 16 inclusive.